When a user's login is renamed, their work sessions and their chosen versions stay attached to the old login. The user then appears to lose them. Everything tied to a user should move to the new login along with the account, login history and refresh tokens.

Right now `rename` runs a fixed list of UPDATE statements inside `UserJdbcAdapter`. The list covers `studio_user.login`, `login_event.user_login` and `refresh_token.login`, and each statement is bound to `:login` and `:newLogin`. The work_session table keys rows by `user_name` and user_version keys them by `user_login`. Neither is in the list, so after a rename those rows point to a login that no longer exists. The simplest fix that fits the existing pattern is to add one UPDATE per table to the same list. That is better than a separate method or a cascade elsewhere, because every table that follows a login then lives in one place. The KDoc should name the two new tables too.

The column names differ per table. `user_name` in work_session is easy to get wrong, so I still need to check it against the schema. I also need to check whether user_version has a unique constraint that a row already under the new login could collide with. A test should rename a user who has both a work session and a chosen version, then confirm that both are found under the new login and nothing remains under the old one.